The roulette reward mapping reports an unknown reward type through the utils helper logResult. The shared utils now expose this logging under the name logThrowable. This file needs to follow that name so it keeps compiling and still reports unrecognised reward types, such as "coupon", without crashing.

RouletteReward.from maps response.type to a RouletteRewardType. The media, video, image and audio strings all become MEDIA. Any other string falls to the else branch. There it builds an Exception naming the unknown type, logs it with logResult(TAG) and returns UNKNOWN instead of throwing. The shared utils helper is probably being renamed to logThrowable alongside other API renames around the codebase. This file therefore has to switch both its import and its call site. The comment above the when also names the helper, so I update it too, or it would point to a name that no longer exists.

I keep the exception-and-log approach and rename only. Switching to throwing or silently dropping the type would change behaviour, and that is not wanted. A test should pin down that "coupon" maps to UNKNOWN without throwing, and that the media-family strings still map to MEDIA.